In BaseEasyAdapter, the API for adding a custom view at the top of the list is called `setFooterView` and `setFooterLayout`. The view it stores is really rendered as the header. Callers such as the search results banner and the free-book banner have to call "footer" methods to get a header, which is confusing and invites misuse. The names should say "header".

Today the adapter holds a field named `footerView`. `setFooterView` and `setFooterLayout` assign that field, and `onCreateViewHolder` hands it out when the view type is `TYPE_HEADER`. `hasHeader()` returns whether it is non-null. The real footer is a separate thing: it is always inflated from `easy_recycler_footer_layout` and controlled by `footerState`. So the field and its setters are misnamed. Nothing is wrong with the behaviour, but anyone reading or calling the API is misled.

I'll rename the field to `headerView` and the setters to `setHeaderView` and `setHeaderLayout`, keeping their bodies as they are. The whole point is to remove the misleading name, so I won't keep deprecated footer-named aliases. Every caller has to move to the new names. SearchEndActivity, FreeBookAdapter and BoardActivityAdapter do, and I should search the rest of the project for any other use of the old names, since the build will break otherwise. Behaviour is unchanged, so a test only needs to check that a header set through the new setter makes `hasHeader()` true. It should also check that the same view comes back for `TYPE_HEADER`.